Tapping a call button on the hospital and doctor list screens opens the dialer with the visible text, including the label in front of the number (e.g. "মোবাইল: "). The dialer should get only the phone number, so users can place the call without editing it first.

Right now dialPhoneNumber in Hospital_atray builds the intent with Uri.parse("tel:" + phoneNumber). The string it gets is probably the on-screen row text, label included, as in the sibling screens. So the tel: body carries the Bengali label and separator, and the dialer is left with a number the user has to clean up. The same pattern is copied across Haspital_sapahar, Hospital_niyamotpur, Hospital_porsha, Hospital_raninogor, Hospital_mohadevpur, Doctor_list, Sundorbon and probably more files, so each one needs the same fix.

I could trim the label by splitting on ":" or with a regex, but label wording differs between screens. PhoneNumberUtils.normalizeNumber removes every character other than digits and keeps a leading "+", so it works wherever the digits sit in the string. It probably also maps non-ASCII digits, but I still need to check what happens if a number is written in Bengali digits. The intent and the startActivity call stay the same. The comments that say the label goes into the URI need updating. A test should check that a labelled string like "মোবাইল: 017..." produces a tel: URI containing only the digits, and that an input with no digits still opens the dialer without crashing.